The pairing guide for dash cams should add a voice-control step only when the camera actually supports voice control. The pairing tests also need to cover cameras that do not support it, so that the guide for those cameras shows no voice step and pairing completes.

The pairing tests in DashCamPairingTest set up a fake camera through camera.settings. They put in keys such as ApkLanguageList, ParkMonitoring and ParkingWire for one camera family, and language_default and language_support for the H2 family that runs with guideMode on. The voice capability probably comes from ApkGetSpeechSens on the first family and voicecontrolenable on the second. My guess is that the fake camera's default settings carry both keys, so every scenario now gets a voice step. The guide logic that reads these keys is elsewhere and still needs a look. There should be a voice step only when the key is present.

In the two scenarios that model cameras without voice control, I remove the key rather than set it to some "off" value. That matches what a real camera without the feature probably reports, and it exercises the absent-key path. Each test should check that the guide steps through to a finished pairing without ever asking about voice. A scenario that keeps the key should still show the voice step.